On the home screen, tapping the "load more" news entry (tv_load) opens the About Us page, which is wrong. It should open a full news list showing the news the home page already has, so users can browse beyond the few items shown on the home page.

In HomeFragment's onClick, the R.id.tv_load case builds an Intent for AboutUsActivity and starts it. That looks like a leftover placeholder target. The fragment already holds a newsListEntity for its NewsAdapter, so rather than have the list screen fetch everything again, I can hand that entity over. NewsListEntity extends GeneralEntity, and its class comment says it can be put into an Intent for NewsListActivity. I'll point the intent at NewsListActivity and put the entity under NewsListActivity.EXTRA_NewsListEntity, adding the import.

Edge case: the user may tap before the news request returns. newsListEntity could then be null, so NewsListActivity probably needs to cope with a missing extra. Its list defaults to empty when there is no EntList, which covers an empty response. I still need to check that GeneralEntity is Serializable or Parcelable so putExtra compiles. A test should click tv_load and assert that the started intent targets NewsListActivity and carries the entity.